The code reader screen's logic for reacting to a detected code can't be tested. That logic decides whether the screen closes, whether scanning continues, and whether results from later frames are ignored, and today it only runs deep inside the camera analysis callback. It should be callable directly, so tests can check it without a camera or ML Kit frames.

Right now the success listener on the barcode scan does two things. It takes the rawValue of the first barcode and returns early if there is none. Then it sets isScanning to true, calls NautilusCodeReader.codeReaderHandler?.handleCodeText, and either navigates up through appCompatActivity when the handler returns true or clears isScanning so scanning goes on. That second part is the behaviour worth pinning down, but it is nested inside the ImageAnalysis analyzer and an ML Kit task listener, so a test would have to feed real frames to reach it. I'm moving that part into an internal method, onCodeDetected(rawValue), on the fragment and having the listener call it. The first-barcode-only rule and the null skip stay in the listener. Making it internal rather than private keeps it visible to tests in the module but not to apps using the library. I'm not abstracting the analyzer, because that would be a bigger change.

The edge cases to keep are the ordering and the null handler. isScanning has to be set before the handler runs, so frames still in flight are dropped. A missing handler counts the same as false, so isScanning is reset and the screen stays open. Tests should set a handler via setCodeReaderHandler and check three things: that navigate-up happens on true, that isScanning is false after false, and that isScanning is true while handleCodeText is running.